The time-spent analytics client no longer fits how the app component and the autoplay setting are now reached, so it needs updating to match. Session begin/end events must still report the same autoplay flag, so video analytics stay correct.

Right now TimeSpentClient builds its event map by fetching the feature manager through a function call, appComponent(context).featureManager(), and reads the autoplay preference by calling ConnectSettingsPreferences(context).isAutoPlayEnabled() as a method. The app component is probably now exposed as an extension property on Context, and the preference as a Kotlin-style property, so both call sites here have to follow: context.appComponent.featureManager() and the isAutoPlayEnabled property. I would rather update callers directly than keep a compatibility function around, because a shim would leave two ways to reach the same thing and hide where the real accessor lives.

The logic itself must not move. autoPlay starts as "0" and only becomes "1" when CommunityFeature.CONNECT_VIDEO is enabled and the user setting is on; session_id and event_type are put into the map as before. Other callers of the old accessor or method probably need the same treatment and still need a look. A test should pin the autoplay value across the feature and setting combinations, "1" only when both are on.